The custom message feature calls members with unclear names for subscribing, for registering with the view's event bus, and for reading the presenter's start time and cache flag. It should use the standard Rx and presenter accessors, so pending requests are tracked by the view and cleared with it, and the whitelist check still works.

Today the feature subscribes to the action's `Single` through a member called `H` and hands the result to the event bus through `e`. `isMethodAllowed` reads `startTime` and `isFromCache` as properties of the presenter. These names are unclear and do not match the view contract, which now declares `eventBus` as a nullable RxJava3 `CompositeDisposable`. So I use `subscribe(actionHandler, errorHandler)`, which returns a `Disposable`, and `add` it to the bus. I could add alias extensions for the old names, but that would keep the unclear calls alive. The presenter accessors become `getStartTime()` and `isFromCache()`. I still need to check that the presenter really exposes them as functions.

The behaviour should stay the same. With no presenter or view, the disposable is never added to the bus. A cached presenter allows every action. A null method becomes "", which no whitelist set contains. Tests should pin down four things. A successful subscription ends up in the view's `CompositeDisposable`, so clearing it cancels the request. An error reaches `sendException` with `CUSTOM_MESSAGE`. The whitelist lookup is keyed by the start time. A null method is rejected unless the presenter is cached.